Loading a saved playlist misbehaves: a load that completes normally is treated as if it failed or was cancelled, so a good playlist is never accepted as fresh and the request is reported as cancelled. Only real cancellations should give CANCELLED_LOADING, and only real failures should reject the file.

In loadPlaylist, after loader.load returns, the age check and the read only run when the loader is not finished and not cancelled. A loader that has just completed is probably finished, so a good file is skipped. The request handler has a related mistake: it reports a loaded or not-loaded result only when the loader is not finished. A completed load therefore falls through to CANCELLED_LOADING, even though the comment says that status is meant only for cancels. Both places test completion when they mean something else.

The fix is to check for failure in loadPlaylist and for cancellation in the handler. I keep the existing isCancelled guards and the expander check. Radio76312_PlaylistManager shares both mistakes, Radio164678_PlaylistManager shares the loadPlaylist one and Radio76311_PlaylistManager the handler one, and they need the same correction. Tests should cover three cases. A fresh file must give FRESH and a loaded result. A cancel during load must still give CANCELLED_LOADING. A failed load must not be accepted.